When a beat upload on the Add Beat screen fails, for example because the network drops or the server cannot be reached, the user sees the "Something Went Wrong" toast. The upload button then stays disabled with a blank label and the progress spinner keeps running, so the beat cannot be sent again. After any failed upload the screen should go back to its ready state so the user can retry.

During an upload, the Resource.Loading branch in AudioResponseCollector disables btnUpload, blanks its text and shows progressBar. Its comment says enableButton's else branch puts the label back. On an error result, though, the collector only shows the "Something Went Wrong" toast and never undoes the loading state. A branch whose condition is false, which probably follows a failed token refresh before uploadFile is retried, does nothing at all. Either way the form is left frozen. I will add a small internal method, uploadFailed, to AddBeatsFragment. It hides the progress bar, restores the label_add_beat text and calls enableButton, and both failure paths in the collector will call it. I am not calling enableButton alone because the comment shows it only restores the label in one branch, and it probably does not hide the spinner. One method that undoes exactly what Loading did is simpler to check. The Loading comment will be reworded to point at this method.

The test in MyBeatsTest signs in, picks an audio file and fills the form. It then points the wejammin.server property at a local port taken from a ServerSocket that is closed right away, so the connection should fail. It waits for the failure toast and restores the property in a finally block. Then it asserts three things: progressBar is GONE, btnUpload is enabled, and its text equals label_add_beat.